Tapping the mark-comment menu action before the question has finished loading crashes the screen, because the question's member id is read while the question data is still missing. The action should simply do nothing until a question is loaded.

Right now onMenuItemClick, for R.id.action_mark_comment, builds a params map with type 5, groupId, examId and questionNo. It then reads getModel().questionData.question.memberId with no null check. The existing comment admits that this path requires a loaded question. If the user opens the menu early, or loading fails, questionData or its question is null and the read throws a NullPointerException. I'm putting a guard at the top of that branch: if either is null, return true so the click counts as consumed and nothing happens. I'd rather bail out early than pass a null memberId along, because the launched screen and the 6271 result handling probably assume a real question exists.

I'm also updating the comment so it says the action is a no-op until a question is present. Disabling the menu item until loading finishes would also work, but that means wiring into the load callbacks, and this guard is local to the click. A test should check three cases: with questionData null, the click returns true and does not crash; with a question present but question null, same result; with a loaded question, memberId goes into the params as it does now.